On the item stock availability location screen, tapping to open a location in a maps app does nothing when no installed app can handle it. The user should instead get a brief message saying no app is available to open the location, so the tap is not silently ignored.

Right now the click handler builds an ACTION_VIEW intent from the map URI and calls startActivity inside a try. When nothing can handle the URI, startActivity throws ActivityNotFoundException. The catch block for Exception is empty, so the failure is swallowed and the user sees no response at all. The comment above the call even says the tap does nothing. The fix is to give feedback inside that catch. A short Toast with the text "No app available to open this location" is the lightest option, and it needs nothing new in the layout.

I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules. The catch already exists, so I'll keep relying on it. It also catches any other exception thrown while building the intent, and showing the same message there seems fine. I need to pass this@ItemStockAvailabilityLocationActivity as the context because we're inside a listener, add the Toast import, and update the comment. A test should confirm that launching with no handler shows the toast and doesn't crash.